The menu dialog's item adapter and view holder keep their click callbacks private, so other code cannot reach which callback is wired. Each row also quietly assumes its icon and title views exist. I want the callbacks readable from outside, and a row layout that lacks either view should fail right when the holder is built.

Right now `ItemAdapter` and `ItemViewHolder` both take `onClick` as a `private val`, so only the class itself can see the callback. I make it a plain `val` in both. That keeps the same instance wired through `ItemAdapter(onClick = ...)` in `MenuDialog` but lets other code, probably tests or sibling classes, read it. The holder looks up `icon` and `title` with an untyped `findViewById` and leans on the property type for inference, which leaves the non-null assumption unstated.

I give the lookups explicit `<ImageView>` and `<TextView>` type arguments and add `!!`. A layout missing `R.id.icon` or `R.id.title` then throws at holder construction, not later at some use site. Other view classes are probably getting the same explicit typed lookups, so this follows that style. A test should check two things: an adapter built with a lambda exposes that exact lambda through `onClick`, and building `ItemViewHolder` from a view without those ids throws right away.